Logging still goes through the old LogUtils helper in this activity, while the rest of the codebase is moving to the Logger utility. This activity should log through Logger like the other activities, fragments and protocol classes, so that a single logging entry point is used everywhere.

TruthCreateTopicActivity logs one thing today. In onSuccess it writes the JSON result at debug level with LogUtils.debug(TAG, ...). It then dismisses the progress dialog and parses the result with Gson. The wider effort swaps LogUtils for com.lorvelix.utils.Logger across many classes. Sibling classes such as FunnyCreateEditActivity already call Logger.debug, Logger.log and Logger.d with the same arguments, so Logger probably offers matching method names. I keep the call as Logger.debug with the same tag and message so the level and output stay as they are.

The rest of the change is imports. I drop the LogUtils import and add Logger in the same spot the other converted files use, just after the package line. If any LogUtils call elsewhere in this file is missed, the build fails because that import is gone, which makes a missed call easy to spot. No behaviour test is needed beyond the project compiling and the result line still being logged.